Explicit casts on findViewById results clutter the view setup in the homework fragment's onCreateView, and in the other fragments and activities too. Since findViewById is generic, the compiler infers the type, so the casts are redundant and trigger warnings. Remove them without changing what gets bound or how the screen behaves.

In TodaysHomework.onCreateView, every view lookup is wrapped in a cast: eventLinearLayout to LinearLayout, todaysEventHeading and fragmentNoNewEvent to TextView, progress_event to ProgressBar, todaysEventDetails to ListView. The compile SDK probably targets API 26 or later, where findViewById is declared generic. The type is then inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. Dropping them in place keeps the same fields, the same IDs and the same order, so the text setup and background resource stay exactly as they are. I'd rather not introduce view binding or a helper, because that would be a larger change than this cleanup calls for.

The same pattern appears in TodaysEvent and the All* activities, so I'm applying it consistently there. The main edge case is a field whose declared type doesn't match the layout. With the cast, that failed with ClassCastException at the cast. Without it, the generic call's inferred cast still fails at runtime, so behaviour matches. No new test is needed beyond a clean build and the fragment still inflating correctly.